Toast messages across the app go through a helper that exposes several entry points: show, showError, showToast and showShort. Call sites pick among them inconsistently, for example network warnings use show in some places and showError in others. I want every toast in the app, including the registration screen, to go through the single toast helper in the keyboard SDK with one uniform call. That gives one implementation to maintain and consistent behaviour everywhere.

In UserRegisterActivity, toasts go through the playkeyboard util Toaster three times. Two are show calls: one fires when no gender is selected, before an early return, and one fires when the nickname is empty, alongside the shake animation on nameInput. The third is a showError call for the no-network warning at startup, which only warns and does not block the screen. I am replacing the import with the keyboardsdk Toaster and calling its toast(context, message) at all three places. The control flow stays as it is: the gender branch still returns, the nickname branch still shakes the field, and the network check still only warns.

The same swap is needed wherever the old helper is used. That includes NUXThemeDownloadAndInitService, MyInfoActivity, MigrationLoadingActivity, NUXTutorialActivity and several click listeners. The showShort and showToast variants also collapse into toast. The main risk is styling or duration: showError may have looked different from show, so the error toast here will probably now match the others, which is the stated goal. The SDK's toast also needs to work from a Service context, because NUXThemeDownloadAndInitService calls it. Once no callers are left, the old util Toaster can probably be removed, though I should grep for stragglers first. A test should check that choosing no gender shows the not-selected message and does not proceed, and that an empty nickname shows the short-nickname message.